Opening a sticker pack can leave the screen with no sticker list at all. If the repository returns an unexpected response type, has no body, or the request fails, nothing is emitted. The screen should always get a list, empty when stickers cannot be loaded.

Right now getStickersByPackID casts the result of ApiRepository.getStickersByPackId to ApiListResponse and its body to StickersResult. If either cast does not hold, or the call throws, the liveData block ends with an exception and never calls emit. Observers then wait forever, or the error escapes. The casts exist only because the repository's return type is too loose to read the stickers directly. I plan to rely on getStickersByPackId returning a response whose nullable body exposes stickers. I still need to confirm that in the repository, along with the now-unused imports.

I am choosing to fold every failure into one empty list rather than expose an error state. Callers only observe List<StickerApi>, so an error state would change every observer. The catch wraps only the repository call, so emit runs exactly once in both paths. A broad Exception catch also swallows coroutine cancellation, which probably deserves a check. Tests should cover three cases: a thrown request and a null body each emit an empty list, and a successful body emits its stickers unchanged.